The WriteOffReasonsPresenter factory takes its adapter through a `DateFormatProvider<WriteOffReasonsAdapter>` imported from `provider`. That type is unrelated to supplying adapters. The factory should depend on the standard injection provider type, so the dependency graph reads correctly and matches the other presenter factories.

Right now `WriteOffReasonsPresenter_Factory` stores, accepts and exposes a `DateFormatProvider<WriteOffReasonsAdapter>`. It uses that type in the field, in the constructor and in the static `create` method, and imports it from `provider`. The name suggests a date-format helper. The factory actually needs a source of adapter instances, which is what `javax.inject.Provider` expresses. The same wrong type name shows up across the sibling write-off and supply presenter factories, so I'm fixing it everywhere together. The categories presenter factory uses the same `WriteOffReasonsAdapter` and has to stay consistent with this one.

I'm switching to `javax.inject.Provider<WriteOffReasonsAdapter>` instead of keeping `DateFormatProvider` and adjusting its generics. `Provider` is the contract Dagger factories normally depend on. The field name `adapterProvider` and the constructor/`create` structure stay as they are. Callers that pass a `DateFormatProvider` still need a look and probably need updating. A test should confirm that `create` wraps a `Provider` and that the resulting factory builds a presenter from that provider's adapter.